The user view model's Kotlin types do not match what the user service actually provides. The main speaker can be absent, and the initialised user list holds non-null users. Both signatures should say so, so that null cases are handled honestly and callers stop dealing with nullability that is not real.

Today `getMainSpeaker()` is typed as a non-null `GNetUser`, yet it just forwards `mUserService.getMainSpeaker()`. Its neighbour `getMaster()` is already nullable. If there is no main speaker, the non-null return type would throw a Kotlin NPE at this call site instead of letting callers react. The `onUsersInitialed` override takes `List<GNetUser?>`, which is probably looser than what the callback interface really passes. It needs to match the interface's declared parameter type, or the override won't compile.

I'll make `getMainSpeaker()` return `GNetUser?`, mirroring `getMaster()`, and narrow the list to `List<GNetUser>`. I'm not adding a non-null assertion, because that would just move the crash. Every caller of `getMainSpeaker()` inside this class now has to handle null. That needs a pass over each use, and the same goes for the service and callback declarations elsewhere. A test should cover the case with no main speaker and confirm that initialisation still posts `self` to `masterChangeResult`.